OrgaGroupCatsSection no longer compiles against its section base class. The base class now expects the view type and visibility to be provided as functions, not properties. The section should build again and keep its behaviour: the same layout, and hidden when the config has no organizations.

OrgaGroupCatsSection currently overrides viewType as a property set to LayoutIds.OrgaGroupCatsBinding. It also overrides isVisible as a property whose getter returns config.organizations.isNotEmpty(). NotesSection2 already overrides getViewType() as a function and is moving isVisible to a function as well. That probably means the shared contract declares both as functions now, so these property overrides no longer match anything. The fix is to turn them into the matching function overrides and keep the bodies as they are. I considered keeping the properties and adding the functions beside them, but that would leave two sources of truth that could drift apart.

The visibility check must stay a live computation, not a value captured once. A section whose organizations change after it is built still needs to hide and show correctly. title and isElevated keep their property form here, so I leave them alone. Any callers that read section.isVisible or section.viewType as properties need a look, because they will have to call the functions instead. A test should check that isVisible() is false for an empty organizations list and true otherwise, and that getViewType() returns LayoutIds.OrgaGroupCatsBinding.